When contact-detail fields are edited, the debounced action that sets the end drawable on the TextView keeps a strong reference to the view until it runs. If the screen is torn down first, the view can leak or be updated after it has gone. The pending update should no longer keep the view alive, and it should simply be skipped once the view is gone.

Today `setDrawableEndForContactDetails` registers a lambda with `debouncer.onNewAction` that calls `applyEndDrawable(this, endDrawable, isValid)`. That lambda captures the TextView strongly. The debouncer probably holds pending actions for some delay, maybe on a handler or coroutine. If so, a fragment or activity that goes away before the action fires stays reachable through its view. The file already imports `WeakHashMap`, which suggests some per-view state is kept weakly. The captured lambda breaks that intent.

I'll take a `WeakReference` to the view before registering the action. Inside the lambda I'll call `applyEndDrawable` only if `viewRef.get()` still returns the view. If it has been collected, the call becomes a no-op. `endDrawable` is still captured strongly, and a Drawable with a callback set can point back to a view, so that may deserve a look. The non-debounced branch stays unchanged. A test should check that the drawable is still applied after the debounce while the view is alive, and that a collected view does not crash or get retained.